The image popup for the edit-text screen builds its window with builder calls the shared popup widget no longer provides. The widget library now has a single builder API, so this screen fails to build. It should be brought in line with the other popups so the app compiles and the popup shows as before.

In show(), EditTextImagePopupWindow builds its window through CustomPopWindow.Builder, using setSize, setStyle, setBackgroundAlpha and build, and then calls showAtLocation at the bottom of anchorView. The other popups (comment, collection, more, share, second comment) are all moving onto CustomPopWindow.CustomPopWindowBuilder, with size, setAnimationStyle, setBgDarkAlpha and create. This one still uses the old names, so it needs the same treatment. I'll rename each call one for one and keep the values: MATCH_PARENT by WRAP_CONTENT, CustomPopWindowStyle, focusable, touchable, not outside-touchable, alpha 0.7, ADJUST_RESIZE, shown at BOTTOM with zero offsets.

MorePopupWindow and SharePopupWindow also call enableBackgroundDark(true). Whether setBgDarkAlpha dims anything without that call needs a look in the builder, because the old setBackgroundAlpha may have turned dimming on by itself. The existing comment says a second show() overwrites popWindow, and this rename leaves that as it is. A manual check should confirm that the popup appears at the bottom with the same dim and keyboard resize, and that dismiss still closes it.